The topic list adapter has redundant String casts on values read from maps that are already typed as Map<String, String>. They add noise, and IDEs and lint flag them as redundant. They should go, with the attachment text and the poll button's behaviour left exactly as they are.

In the attachment branch, the body text comes from itemMap.get(from[1]) with an explicit (String) cast. The poll button's click handler does the same for "pollUrl" and "pollBody", and there the map comes from pollButton.getTag() cast to Map<String, String>. Since get on a Map<String, String> already returns String, these casts do nothing. In the handler that is certain from the declaration. For the attachment path, itemMap is probably declared the same way, and I'll confirm that before dropping the cast there.

The unchecked cast of the tag to Map<String, String> stays, because that is the one cast that does something. The string concatenation with the attachment label keeps its current result. A null from get still concatenates as "null", just as it does now. Behaviour is unchanged, so I don't need new tests. Compiling cleanly without new warnings, and a quick check that attachments and polls still render, is enough.